The DI factory for IxdaDorItemByIdUseCase, like its sibling factories in app.di, types its params argument as `a_2`, an unclear alias from `params`. It should take Koin's real parameter holder type, so the factories match Koin's definition signature and read clearly.

Right now `ProductCompositeFactory.create` takes a `Scope` and a `params: a_2`. It builds `IxdaDorItemByIdUseCase` purely from `scope.get()` lookups by type and never reads `params`. `a_2` is an unclear name with no obvious meaning. The holder these factories need is `org.koin.core.parameter.ParametersHolder`, which is what Koin hands to definition lambdas. So I'm switching the import and the parameter type to `ParametersHolder`. The body stays as it is.

I could have left `a_2` in place as an alias, but that keeps the confusing name around. Dropping the unused parameter would change the `(Scope, ParametersHolder)` shape these factories probably have to match when they're wired into Koin modules. The same swap has to happen in every sibling factory, such as `DateTimeFormatHolderFactory`, `AuthTokenProviderFactory`, `SubscriberTrackerFactory` and `ProfileInteractorFactory`. Anything else that still imports `params.a_2` also needs a look. A test should resolve `IxdaDorItemByIdUseCase` from a Koin module and confirm the factory compiles and builds it from the scope.